The tree menu class is hard to read and maintain. Fields, parameters and locals have vague or misleading names, such as a count field with a numeric suffix and drawing coordinates called `xx`/`yy`. The constructor and the paint routine reach every field through pointless local aliases of `this` and of the nodes array. The item setter builds a colour array that nothing uses. Worst, the public method that returns the id of the chosen entry is called `clearTrail`, which suggests it has side effects. I want the class cleaned up with behaviour unchanged, and every caller and test kept working.

TreeMenu builds a cascading menu from an `Element[]` tree. The constructor takes the root index, counts visible children, and flattens the children of "kind two" group nodes into the current level. It fills parallel arrays of ids, labels and child menus, then calls `setItems`. The constructor does all of this through `menu`, `nodes2` and `rootIdx`. These are just `this`, `nodes` and `rootIndex` under other names, so every line reads `menu.node.chars[i]` and `nodes2[...]` when it could say `node.chars[i]` and `nodes[...]`. `drawMenu` does the same with a `menu` alias for `this`. I'll drop the aliases and use the fields and parameters directly. That changes nothing, because each alias is assigned once and never reassigned.

`setItems` has a stranger problem. It stores the label count, then copies it into `l2` and back into `count2` in an odd assignment-inside-condition form. It then allocates an int array filled with `fontColor` that goes out of scope straight away. Nothing reads it, so I can delete the whole block. What matters stays: setting the item count, storing `labels` and `subMenus`, clamping `pageSize` to the count, and resetting `bottomIndex`. I'll rename `count2` to `itemCount` in every place it is read: the constructor, `setItems`, the up and down wrap-around branches in `onKey`, and the paging code that clamps `bottomIndex`. The parameters of `setItems` currently end in "2" to avoid shadowing the fields. Once the body no longer mixes them up, they can have plain names like `items`, `ids` and `menus`. The `ids` argument is still ignored, as it is today. `itemIds` is set by the constructor, not by `setItems`.

The public rename is `clearTrail`. It clears nothing. It walks down through the expanded submenus and returns `itemIds[selected]` of the deepest one, which callers cast to `char` and pass to `gotoPage` or use to index `AppConfig.elements`. `getSelectedId` says exactly that. Because it is public, every call site has to move with it. That means the handler in MainCanvas, the several branches in KLineCanvas's fire and left-soft-key handling, and the assertions in MenuNavigationTest. The recursive call inside the method must use the new name too. I'd rather rename cleanly than keep a deprecated alias. The callers are all in this project, and an alias would keep the misleading name alive.

In `drawMenu`, `xx`/`yy` become `x`/`y`. The method already reassigns `xx` to keep the menu on screen, so the parameter is reused exactly as before. The `drawString` anchor literal `20` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP that is 16 | 4, the same value, so text placement does not move. The width measurement calls `toString()` on something that is already a `String`, so I'll measure the label directly.

Some edge cases need care so that behaviour really doesn't change. The recursive submenu construction must still pass the same owner and nodes array and still set `listFocused = false` on children. The `expanded` flag must still be set only when `subMenus[selected]` is non-null. If `labels` stays null, `itemCount` keeps its initial 0 in the constructor and `pageSize` clamps to 0, as it does now. I'm not touching the redundant null check on `nodes` or the order of `node = nodes[rootIndex]` in this pass. That keeps it a pure cleanup.

For testing, the existing navigation test already pins down the important contract. After moving down and left, the selected id is 2 (B). After moving up, it is 3, because A's submenu C is expanded and the call recurses into it. With only the method name updated, those assertions should still hold, along with the paint and press/release checks. Any other use of the old name elsewhere in the project still needs a search before I finish.